The job progress API reads awkwardly. A unit of progress is passed around as a `JobEvent`, and jobs report it through `fireStart`/`fireFinish`. The wanted outcome is that callers talk about tasks that start and end, so progress-reporting code states what it means. The codemap seek callback should follow the new vocabulary like every other caller.

The job package's API is being renamed across the project. The event type becomes `Task`, `fireStart`/`fireFinish` become `onTaskStart`/`onTaskEnd`, and `compute` becomes `execute` on `Job` subclasses. `NotablesSeekCallback` holds a `JobEvent` from the seeker. Once its rows and title are updated, it calls `seeker.fireFinish(task)` last. After the rename that import and call no longer compile, so the field, the constructor parameter and the final call have to move to the new names. The ordering stays the same: the end notification still fires after the table update, and with the same object that was passed at start.

I'm keeping this a pure rename with no behaviour change. Adding deprecated aliases in the job package would let old callers keep compiling, but it would leave two vocabularies side by side. The sibling completion threads in the diagrams and composition windowlets need the same edit. Whoever constructs this callback probably passes the started event and still needs a look. A test should check that start and end pair on the same `Task` and that end comes after the rows are set.